The dashboard journey test (J6, J7, J8, J4) isn't reliable. After the bell opens the notifications screen, the test waits for the "Bid placed" entry. That entry only appears when the screen composes its list, and the screen does that only when the user's language is Urdu. When the wait fails, the test gives no hint of what was on screen. The daily-rates step also expects a backend figure for the seeded Karachi–Lahore rate. The test should check what each screen really shows, report the visible texts when a wait fails, and leave the app's language as it was.

At the moment, the test waits for the unread badge to become visible and checks it shows "1", taps the notification button, and then waits for a "Bid placed" node. The notifications screen only composes its list under BaseFragment's flag. That flag, as I read it, reflects whether the stored language is Urdu. With the default language nothing is listed, so the wait fails. I want to set USER_LANGUAGE to "ur" in the TRUCK_IT_IN preferences before the tap. I'll use commit rather than apply, so the value is written before the fragment reads it. After the check I'll set it back to "en" so the daily rates and later screens run under the usual language. I'm choosing this over changing the fragment, because the test should exercise the app's behaviour as it is.

When the wait does fail, a bare assertTrue says nothing useful. I'll keep the wait's result in a variable and assert it with start.ComposeTaps.texts of the decor view as the message, so a failure lists the texts that were on screen. I'm assuming that helper already exists in the test sources and returns something with a useful toString; I still need to check that.

I'm dropping the daily rates "121000" check. That figure depends on what the backend seeds, which makes the test depend on server data rather than on the screen. The step now only pins that today's rates tap reaches DailyRatesFragment. The class doc loses its mention of the backend's rates to match. After that change, the test still covers the badge count, the listed notification, navigation to daily rates, and the more-options and logout flows.